Releasing the progress bar in the video player updates the current-time label from the script player, even when a regular media player is driving playback. The label should show the active player's real position after a seek. Whoever listens for seeks should hear that one finished.

When the user lets go of the SeekBar, ProgressSeekListener clears controller.seeking and calls seekListener.onStopSeek(). It then computes the target from getControlDuration() and the bar's progress, and sets currentTimeText from controller.scriptPlayer.getCurrentPosition(). The controller has two player types, and seekTo already branches on playerType. Reading scriptPlayer directly is only right for TYPE_SCRIPT_PLAYER. With TYPE_MEDIA_PLAYER, scriptPlayer is probably null, which would crash, or it may be stale.

I'll read the position through controller.getControlCurrentPos(), which I expect dispatches on player type the way getControlDuration does. That keeps the rule of showing where the seek really landed rather than the computed target. I'll also switch the listener callback to onSeek(). I still need to check the seek listener interface and every implementer for this.

A test should release the bar with a media-player-backed controller and check that the label matches that player's position. It should also check that the seek listener gets its callback.